The driver's connection class and its companion classes depend on base types with meaningless short names: shc, aic, wmb, qtb, bic and rob. That makes the code hard to read and review. Callers see these names in signatures such as createMetaData and createResultSet. The wanted outcome is that these types carry descriptive names that say what each one represents, while behavior stays unchanged.

Today AASConnection extends shc. It overrides createMetaData, which takes an array of wmb columns and a qtb query and returns an aic, and createResultSet, which takes a rob and returns a bic. Nothing in those names tells a reader that wmb is a result column with a label, value key and cube metadata. The same goes for qtb as the executed query, rob as the row source, bic as the row-backed result set, aic as the metadata class, and shc as the JDBC connection base. I want to rename the types themselves rather than add comments or wrapper aliases, since Java has no type aliases and comments would leave every signature still cryptic.

The rename touches the classes in the SolnoVik package and every reference to them. That includes AASResultSetMetaData, AASSPResultSet and AASStatement, where cic becomes JdbcStatement, and hnb becomes RecordsException in the exception interface. Overriding methods must keep signatures that match the renamed base, or they silently stop overriding. A test should check that createResultSet still yields an AASSPResultSet whose metadata is an AASResultSetMetaData.